In the scanned-APK list, each row ignores the width, height and margins set on the root of its item layout, so rows don't fill the list the way the layout specifies. Rows should lay out as designed, matching how the installed-apps list is being fixed.

Today ListItemApkBinding.inflate inflates item_scanapk with a null root. The inflater therefore has no parent to build LayoutParams from, and the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap-content params. ScanApkAdapter.onCreateViewHolder calls this inflate and ignores the parent it receives. AppListAdapter has the same problem with ItemAppBinding, and I am passing parent there too.

I'll make inflate take the parent ViewGroup, marked @Nullable, and always pass attachToRoot as false. RecyclerView attaches the view itself, so attaching it here would break it. A two-argument form that hard-codes false avoids letting a caller get that wrong. I am replacing the one-argument signature rather than overloading it, so I need to look for any other callers besides ScanApkAdapter. A test should check that an inflated APK row gets its LayoutParams from the item layout's root inside the RecyclerView, rather than default wrap-content params.